In the in-app WebView screen, dismissing the file-chooser permission or explanation dialogs with "返回" leaves the page's pending file upload unanswered, so later upload attempts from the page stop working. A redirect loaded with a Referer header also defers back to default handling instead of claiming the navigation. Both should behave cleanly.

When the page asks to pick a file, `WebviewActivity` probably holds the pending upload callback and shows one of three AlertDialogs before opening a picker. Each negative button ("返回") only calls `dlg.dismiss()`. That leaves the callback neither filled nor cancelled, and the WebView probably won't fire another chooser until it is answered. So every "返回" handler should also call `restoreUploadMsg()`, which presumably hands back an empty result and clears the stored callback. Putting the call in each button handler is more direct than hooking dialog dismissal. A test should decline each of the three dialogs and confirm that a second upload attempt from the page opens the chooser again. I should also check whether a back-press or a tap outside the dialog needs the same handling.

In `shouldOverrideUrlLoading`, the branch that calls `mWebView.loadUrl(url, extraHeaders)` with the Referer then returns `super.shouldOverrideUrlLoading(...)`. That result probably means "not handled", so the WebView may also load the same URL itself, without the header. Returning `true` tells the WebView the app has handled the URL, so only the load with headers happens.